The profile header and the profile ad banner can only be used inside the file where they are defined, so other screens or previews cannot show them. Make both available to the rest of the module so they can be reused without duplicating their UI.

Today ProfileHeader, which takes a User?, DriverStats?, an isUploadingPhoto flag and more, and ProfileAdBanner, which takes an Ad?, are both marked private. Nothing outside their file can call them. ProfileAvatar in the same file is already public, so widening visibility fits what the file already does. The smallest fix is to drop the private modifier from both composables and leave their bodies alone. Moving them into a new shared file would also work, but it means more churn for no gain. The banner still uses headerHeight and clipToBounds. If headerHeight is private to this file, that is fine, because the function body still resolves it there.

No other files call these composables yet, so there are no call sites whose arguments need checking against the existing signatures. Making the functions public also means the parameter lists are now a contract, so I should keep them stable. A preview or UI test should render ProfileHeader and ProfileAdBanner from outside this file, including with a null user and a null ad, and confirm they draw correctly.